Moving a visual page or folder accepts any target. A folder can be placed under itself, under one of its own descendants, or into a folder of another book. That breaks the tree and can lose pages. Such moves should be rejected, and other moves should keep working as they do now.

Right now `move` reads `targetId` from the request and writes it straight into `R_PARENT_ID`, then calls `saveAndStampBook`. Nothing checks the target. Moving a page under itself or under one of its descendants makes a cycle. Pointing it at a folder in another book moves it into that book's tree while its own `R_BOOK_ID` stays the same. A null `targetId` still has to mean the top level.

I'll walk up from the target through `getParentId`. At each ancestor I refuse with `ErrorType.INVALID_PARAMETER` if it is the page itself or if its `R_BOOK_ID` differs from the page's. One loop covers self, descendant and foreign-book targets. I don't need to collect the page's subtree. A null target skips the loop, since `findById` probably returns null for it.

The test creates three folders. It nests inner under outer, then tries to move outer under inner, under itself and into another book's folder. It expects each of these to fail, and checks that outer's parent stays null.